Several linked-list methods are named for the opposite of what they do. The one-argument insertAfter on the base node puts the given node in its place, and the iterator's movePrev and moveNext move the other way. Callers are misled. The names should match behaviour.

The base node's one-argument insertAfter copies its own prev and next into the given node and points both neighbours at that node. So it swaps itself out rather than inserting anything after itself. It also clashes with the list's two-argument insertAfter, which really does splice a node after an anchor. The throwing overrides already report "replaceWith()" in their messages, so I'll rename the method to replaceWith everywhere: the base class, both overrides and the two ChangeLog call sites. On the iterator, movePrev's comment describes moving forward, so it becomes moveForward, and moveNext becomes moveBackward. Callers of those two methods elsewhere still need checking.

Since prev and next are declared as LinkedNode, the casts to LinkedNode add nothing, and I'll drop them as I go. In CircularList I'll rename the linkedNode/linkedNode2 parameters to node/anchor so they read clearly. Behaviour stays the same, including that replaceWith leaves the old node's own pointers untouched.

A test should check three things after replaceWith:
- the new node sits between the old neighbours and isLinked is true for it;
- the old node reports isLinked false;
- moveForward and moveBackward return the adjacent real node in the stated direction.